On the freeze-payment screen, the balance-versus-order-price checks sometimes come out wrong. A balance that exactly covers the order is treated as insufficient, and the balance-plus-advance option can fail to appear. This happens because the order price is converted to a decimal with floating-point noise. The checks should compare against the price the user actually sees, so the offered payment options are correct.

The comparisons build their target with `new BigDecimal(order_price)`. Since that constructor is handed `order_price`, it is probably a double. The constructor keeps the exact binary value, so a price like 0.1 or 99.9 turns into a long tail of digits slightly above or below the intended amount. That affects two places. The flag passed into the "余额支付" `PayWayResultBean` is the compareTo of own plus other amount against the price. The condition for adding the "预付款支付" option is that own plus other plus advance amount compares `> -1`. When a balance exactly equals the price, either result can come out -1 depending on which way the representation error falls.

I'll switch both to `BigDecimal.valueOf(order_price)`, which goes through the double's canonical string form and yields the decimal the user sees. I won't rewrite this as a double comparison with an epsilon, because it keeps the BigDecimal arithmetic already used for the amounts. A test should pin down that equal balance and price give compareTo 0 for non-representable prices like 0.1. It should also check that the advance option appears when the summed amounts exactly equal the order price. Any other place that builds a BigDecimal from `order_price` probably needs the same change and is worth a look.